The shared AppInfo model stores its values in fields whose names don't match what they hold. A wallpaper's image URL sits in "description", and a category's id and name sit in "title" and "imageUrl". This makes every adapter, fragment and click handler confusing to read and easy to break. The fields should be named for what they actually contain, and the app should behave as it does today.

Right now the ad listener's onAdClosed path and its onAdFailedToLoad both start ViewPhotoActivity with the "image_url" extra taken from photo.getDescription(). That works only because PhotoFragment and CatalogItemActivity stuff the "wallpaper_image" string into description. Categories are worse: cid goes into title, category_image into description, and category_name into imageUrl. CatalogAdapter even needs a comment to explain the mismatch. I'm reshaping AppInfo to id, imageUrl and name, with title and description dropped. Each reader and writer then moves to the matching accessor: getImageUrl here, in PhotoAdapter, LaunchApp and the click handlers, and getName/getId for categories.

I prefer renaming to adding separate wallpaper and category classes. AppInfo is shared by both adapters, and a rename keeps the change mechanical. The risk is a missed caller: every call to getDescription, getTitle or their setters must move or the build breaks. Also, any leftover use of imageUrl as a category name would silently show a URL as text. A test should check that the "image_url" extra equals the loaded wallpaper_image value, and that category tiles show category_name.